The view-binding code across the app still wraps findViewById results in explicit casts such as (TextView) and (FlowLayout). These casts are redundant and produce lint warnings. The calls should read cleanly, with no change in behaviour. This starts with the medicine-use popup and extends consistently to the other activities, custom views and dialogs.

In the PopMedicineUse constructor, the name TextView and the two FlowLayout fields are assigned through explicit casts on layout.findViewById. The neighbouring mBoilTimeTv line already assigns without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the target, the casts add nothing. I'm removing them rather than suppressing the lint warning, because suppression would leave the noise in place. The runtime behaviour is identical: a wrong view type still throws a ClassCastException at the assignment, now through the inferred cast.

The same pattern is spread across the project, so I'm applying the edit wherever it appears. That covers the activity initView methods, custom views like ViewWebError and ViewListNull, dialog inflation in UpdateManager and ActivityServiceSetting, and probably more files. Only the cast goes. IDs, assignment order and listeners stay as they are. No new test is needed beyond confirming the build compiles and the affected screens still inflate and bind correctly.